When replacing all children of a rich container fails partway, for example because writing the structured field content or re-reading the new chunk throws an IOException or L2Exception, the target container can be left empty or half-filled. Its state is still forced to LOADED, so the model then shows a broken container. On failure, the container should end up with the same children and the same length it had before the operation started, so the document stays consistent.

The method already keeps copies of the target's children in oldTargetContainerChildren and its length in oldTargetContainerLength. It then builds the new content in a ByteArrayOutputStream, calls targetContainer.unload(), and re-reads from the new chunk. If anything throws, the catch block logs and sets the state to LOADED, and the existing comment admits the old children may not be restored. The cause is that by the time read fails, unload has already cleared the live child list. read may have added some new children before throwing, so the list can be empty or partial. A failure before unload leaves the container untouched, so restoring then would be wrong or pointless. I therefore track a flag that is set right after unload and only restore when it is true.

To restore, I first remove every current child, iterating over a copy of getChildren() so removal does not disturb the loop. Then I add back the saved children in their original order and reset the length with setLength. I restore through the container's own removeChild and addChild rather than replacing the list directly, which probably keeps parent links and notifications consistent. Whether these calls fire edit events still needs a look. The logging and LOADED state stay as they are. A test should force read to throw after unload and check that the children, their order, and the length match the originals. It should also check that a failure before unload leaves everything unchanged.